When a download fails, the listener hears nothing, so callers such as the JavaScript download callback never learn of the failure. Separately, resuming against a server that ignores the Range request appends the whole file onto the partial one and corrupts it. Failures should be reported, and a full re-send should replace the part.

Today the downloader works out the size of the partial file, asks for the rest, and always opens the output with append set to true. It then takes the max as the content length plus that size. A server that ignores Range answers 200 with the whole body and no Content-Range header, so the bytes get appended after the partial data and the max is overstated. I check for a missing Content-Range header and reset size to 0, which turns append off and corrects the max. I key on the header, not the status code, because it is what actually says the server honoured the range.

On failure, outfile becomes null and the task just returns, so no listener method fires. I publish a progress update with a new ERROR action and a max of -1, which keeps the listener interface as it is. SimpleListener then turns that into an error callback, and the interface doc needs updating. The tests should cover two things: a server that ignores the range sending a file over a partial one, after which the result must equal the data exactly, and a bad URL, which must leave ERROR as the last action reported.